Once a system user is logged in, creating or editing system users through the core remote API still fails. Both calls just report that they are not supported in the current state, so new staff accounts and their rights have to be entered by hand in the database. Logged-in system users who have edit rights over the target user should be able to add a system user and update one. That covers contact data, short name, password and rights, and a database error should be reported as an execution error. Separately, listing contact persons with their customer users resolved breaks for contact persons that have no customer user.

Right now `LoginState` overrides the customer-user operations but not `addSystemUser` or `setSystemUser`. Those calls fall through to the defaults in `State`, which throw a `StateException` saying the operation is not supported in the current state. The methods exist on the remote interface, but nothing after login implements them. I am filling in both in `LoginState`, following the pattern the customer-user methods already use: take a pooled connection, do the work, and recycle the connection in `finally`.

The permission check comes first. The logged-in user from `core.getLoggedUser()` must be a `SystemUser`, and `hasUserEditRight(systemUser)` must hold for the target. Otherwise I throw the core `SecurityException` with the `access_denied` message. Customer users never get through, whatever their rights.

Adding a user touches several tables, so I turn off auto-commit and commit at the end. On `SQLException` I roll back and wrap the error in `ExecutionException`. I insert the contact with the existing `addContact(con, ...)` and then the `system_user` row, storing the password through `PASSWORD(?)` as the test helper's seeding does. The `userId` parameter decides the key. If it is non-zero I write it explicitly as `system_user_id`. If it is 0 the database assigns the key, and I read it back via `getGeneratedKeys()`. I then store the id in `systemUser.user_id` because the rights row needs it. `innendienst` may be null on the client object, so I insert `Boolean.TRUE.equals(...)` there. The date column gets today's date.

Rights go in a small helper, `setACL`, which both methods use. It does a `REPLACE INTO acl` keyed on the user: the group id if a group is set, plus the individual flags (kunde_admin, system_user_admin and the ticket_* rights). Because this is a replace, one statement covers both the insert and the update case and I never need to check for an existing row first. If the user carries no `acl` object, the helper does nothing and the stored rights stay as they are. A client that only edits contact details should not wipe a user's rights.

The update also runs in one transaction. It rewrites the contact row by `kontakt_id`, then updates `kuerzel`, `aktiv`, `position`, `innendienst` and `text` on `system_user`. The password is appended only when a non-empty one is supplied. An edit form that sends no password should leave the old hash alone, not reset it to the hash of an empty string. I collect the parameters in a list so the optional column stays in step with its placeholder.

Both methods can now throw `ExecutionException`, so the `throws` clauses have to widen in `State`, in `CoreServer`, and probably on the `Core` interface too. The RMI stub also needs regenerating, since method hashes change along with the signatures. Separately, when contact persons are loaded with `resolveCustomerUsers`, `getCustomerUser` is called with `getKunde_user_id_fk()` even when that is null. I only resolve when a customer user is actually linked. Tests in the core server test should cover these cases. A system user with admin rights adds a user with id 0, and that user can then log in with the given password and has the stored rights. An edit with an empty password keeps the old login working. A user without edit rights gets a `SecurityException`. Contact persons without a customer user load cleanly with resolving on.